The binding class for the AM-STK1000 control fragment calls the view helpers under the unclear names `Utils.b` and `Utils.a`. Other binding classes in the project are being moved to the readable helper names, and this file should match them. Each field should still be bound to the same view id, with the same type and the same error description. Click handling and unbinding should behave as they do now. The goal is binding code that reads and builds the same way as its siblings, so a missing or mistyped view is easy to trace.

Right now the constructor binds two kinds of views. The field-only ones are `llSubSettingAm1000`, `ivModeAm1000`, `ivProgramAm1000`, `tvProgramAm1000`, `llModeEditAm1000`, `llFanEditAm1000`, `tvRunMode` and `slideSwitchView`. Each is bound with `Utils.b(source, id, description, Class)`. The clickable fan and mode text views are different: the code first looks each one up with `Utils.findRequiredView`, passes it to `Utils.a(view, id, description, Class)` to fill the typed field, and then stores it in a `view…` field for unbinding. Only `findRequiredView` already carries a readable name, so the file reads in two styles.

The two short names matter because they map onto two different operations. `b` takes the root `source` and both finds and types a view. `a` takes a view that has already been found and only casts it. I plan to rename them by that role. Every `b` call becomes `findRequiredViewAsType`, and every `a` call becomes `castView`. The arguments stay exactly as they are: the same `R.id` constants, the same description strings such as "field 'tvFanAutoAm1000'", and the same target classes (`TextView`, `ImageView`, `LinearLayout`, `SlideSwitchView`). This is the same rename the sibling binding classes are getting. `ConfigNetworkingFragment_ViewBinding` and `AddGatewayThermostatFragment_ViewBinding` make the same b→`findRequiredViewAsType` and a→`castView` change, and `SsidItemHolder_ViewBinding` makes the b→`findRequiredViewAsType` change. `FCH810ControlFragment_ViewBinding` moves from `findRequiredViewAs` to `findRequiredViewAsType`. Using one name across all of them probably matches what the `butterknife.internal.Utils` helper really exposes. I still need to confirm those signatures before relying on it.

One alternative is to give the project its own small wrapper with readable names that forward to `a` and `b`. I'm not doing that. It would add another layer that every binding class has to know about. It would also leave this file out of step with the others, which call the helper directly. A straight rename keeps the generated-style structure intact: `findRequiredView`, then cast, then save the view, then attach a `DebouncingOnClickListener`.

The edge case to watch is mixing up the two calls. `castView` must only get the already-found `view`. `findRequiredViewAsType` must only get `source`. If I swap them, the code still compiles, since both take a `View`, but it either casts the root instead of finding the view or searches inside the already-found view. I also leave the order of statements alone. The `viewFanAuto`, `viewFanOn`, `viewModeOff`, `viewModeHeat`, `viewModeCool` and `viewModeAuto` references are still assigned right after the cast, so unbinding can still detach those listeners. The containers with only a method binding, such as `ll_mode_am_1000`, keep using `findRequiredView` and don't change.

Other parts still need a look. In the sibling files, the `DebouncingOnClickListener` override is renamed from `a(View)` to `doClick(View)`, and the class Javadoc now refers to `unbind()` instead of `a()`. This file's listener overrides and its unbind method probably need the same treatment. If the listener's abstract method is now `doClick`, an override still named `a` would fail to compile, since the anonymous classes would leave `doClick` unimplemented and the `@Override` on `a` would match nothing. I'll check the whole file and the rest of the binding classes for any leftover `Utils.a`, `Utils.b` or `findRequiredViewAs` calls.

A test should inflate the fragment's layout and build the binding. It should then check that every field listed above is non-null and has the expected type. A tap on each fan and mode text view should reach `target.onClick` once. After unbind, the fields should be cleared and the listeners removed. A second case should use a layout without one of the ids and check that the thrown message still contains the field description, such as "field 'tvRunMode'". That shows the description string is passed through unchanged.